The profile screen's secondary info line shows the user's referral code, but it should show the user's country. The cashback detail data, the profile view model and the fragment binding all carry a referral code through to the `info` text view. We want that same view to display the country. It should keep its current behaviour: the line is visible when a value exists, and it is fully hidden, taking no space, when the value is null. The screen should stay consistent with what the profile data actually provides.

Today `MyProfileFragmentBinding` reads `viewModel.getReferralCode()` when the dirty flags match `0x61L`. It computes a not-null boolean from the result, sets either `0x1000L` or the alternate bit in `dirtyFlags`, and maps non-null to `View.VISIBLE` and null to `View.GONE`. Later, under the same `0x61L` mask, it calls `TextViewBindingAdapter.setText` on `this.info` and sets that view's visibility. The view model fills `referralCode` from `CashbackDetail.referralCode` and notifies `BR.referralCode`. The feature itself is unchanged; only the data source behind `info` is wrong.

The narrowest fix is to rename the property the whole way through. `CashbackDetail` gets a `country` field and constructor parameter. The view model gets `getCountry`/`setCountry` and notifies `BR.country`. The binding reads `getCountry()` into local variables named for country. I'm keeping the dirty-flag masks, the `0x1000L` bit and the visibility logic exactly as they are, because the property occupies the same slot. The alternative would be to add a second property and field alongside the referral code, but nothing else displays the referral code, so that would leave a dead field. Renaming keeps one source of truth. The comment about null hiding the view also needs to mention country.

Other things still need a look. Every caller of the `CashbackDetail` constructor needs checking: the sixth argument must now be a country, and nothing should still pass a referral code there. The layout XML also needs checking, so that `@{viewModel.country}` is bound where `referralCode` was and `BR.country` is generated. A test should confirm that a `CashbackDetail` with a country shows that text in `info` as visible, and that a null country sets `info` to GONE.